Several spots in the network and preferences helpers pass raw literals where the Android framework has named constants: the system service string "connectivity", the API level 21, network type 17, and preference mode 0. Readers have to look these values up to know what they mean. The code should say what it means without changing how it behaves.

Right now `isNetworkAvailable` gets the connectivity manager with the string "connectivity". It gates the per-network scan on `SDK_INT >= 21`. It skips any network whose type equals 17. The literal 17 is the hardest to read: it is the VPN type, so the loop returns true only for a connected network that is not a VPN. I'll swap in `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`. All three are compile-time constants with the same values, so the behaviour stays identical, including the null checks and the early false return. While I'm there, I'll rename the loop variable `networkInfo2` to `info`. That way it no longer reads like a second copy of the outer `networkInfo`.

The same cleanup applies to the preferences helpers. `CorePrefs` and `AdjustPrefs` call `getSharedPreferences` with mode 0, which becomes `Context.MODE_PRIVATE`. Other call sites with bare framework literals probably exist too and still need a look. A test only needs to confirm the behaviour is unchanged: a connected VPN-only setup still reports false, a connected non-VPN network reports true, and the prefs still resolve to the same file names.